Instantiating a provider's locator or parser fails to compile. The code still calls `setArg` on the new instance, and the `Locator` and `Parser` interfaces now name that method `setOption`. Configured locator and parser arguments need to reach the objects again so providers can be built.

Today `instantiateLocator` creates the locator reflectively from `provider.locator`. It then hands each entry of `provider.locatorArgs` to `locator.setArg(key, value)`. `instantiateParser` does the same with `provider.parser` and `parserArgs`. Implementations like `WSJLocator` now override `setOption(key, value)` instead of the old argument setter, so the calls here point at a method that is probably no longer on the interfaces. I only need to rename both call sites to `setOption`. The reflective construction, the `!!` on the class names and the order in which arguments are applied stay as they are.

WSJLocator's `setOption` throws IllegalArgumentException for any key, so a provider that gives it arguments will still fail at creation. That matches the old behaviour. Other locator and parser implementations probably need the same rename, and that needs checking. A test should build a provider with arguments and confirm each one reaches `setOption` on both the locator and the parser.